The wallet card-management test stops at the delete-card confirmation and never checks the choice of cards that opens from the card at the top of the screen. If that list stops showing a synced card, or picking a card stops returning it to the caller, the suite still passes. Please extend the test so that tapping the top card opens the choice of cards, the synced 台新銀行 card appears there, and selecting it hands back that same card (unique id C1) as the result. This guards the flow users rely on to switch which card they edit.

Today the test seeds a single synced card through AppPreferences.setWalletSyncResult, with issuer 台新銀行, a vToken built from the card id, and expiry 1299. It opens the card screen and checks that pressing card_remove shows the wallet_delete_card_text dialog, and there it ends. Tapping top_layout, which probably launches ChooseCardForEditActivity for a result, is never exercised, so the list of cards and the selection result have no coverage.

I want to continue the same test rather than write a new one, because the seeded card and the open screen are already set up. After clicking top_layout I take the intent from getNextStartedActivityForResult and build ChooseCardForEditActivity from it with Robolectric. The activity probably checks that the wallet is ready before it lists anything, so I set WalletHelper.walletReady to true before building it. Then I call settle() so any deferred list loading has run.

The seeded card has no status today. The list probably shows only cards with a usable status, so I set it to "ACTIVE" in the shared setup. That also fits the earlier assertions better, since a real synced card would always have a status. Whether other tests that use this helper depend on the missing status still needs a look. To find the row I search under credit_card_header with findViewsWithText for the issuer name, which avoids depending on adapter positions. I tap it through PaymentFrameworkTest.tapRow, so row clicks work the same way as in the payment-framework tests. That helper probably walks up to the clickable parent.

The test should pin down two things. First, the synced card shows up in the credit-card section of the choice screen. Second, choosing it sets a result whose KEY_RESULT_SELECT_PAYMENT extra is a WalletPayment with unique id "C1". If the row is missing, rows.get(0) fails loudly, which is an acceptable failure signal here. I need imports for ChooseCardForEditActivity and WalletHelper. Leaving walletReady set could leak into other tests, so I should check whether the harness resets it.